The in-memory store of cloud config items is named `ConfigManager2`. That sits confusingly beside the real `ConfigManager` and says nothing about what the class does. It should get a name that says it is a cache of config items. Callers, including the storage test, should use the new name, so readers stop mistaking it for a second manager.

`ConfigManager2` is a singleton holding a `ConcurrentHashMap` of `ConfigItem` by event name. Its doc comment says as much: the cloud config items, kept in memory. `ConfigManager` fetches and handles responses, while this class only stores and returns items through `saveItems` and `getItem`. The "2" suffix suggests a newer version of the manager, which it is not. I'm renaming it to `ConfigCache` in the same package and leaving its body unchanged. Keeping two manager-like names and documenting the difference would still leave the ambiguity.

No behavior changes, so this is a mechanical rename. Every reference has to follow. That includes this test's import and its `saveItems` call, the config test's `getItem` checks, and the example code's import and printout. I should search the project for any remaining `ConfigManager2` mention. The existing tests should pass unchanged apart from the name. The storage test still asserts that a saved config under the empty event name yields "cfg" from `EventPayload`.